In ReadyRemitState, the backing MutableStateFlow for the RSP value is named in all capitals with a leading underscore. That breaks the camelCase convention every other backing field in the class follows and trips style checks. It should be renamed to match the other fields, with no change in behavior.

ReadyRemitState keeps each value as a private MutableStateFlow with a leading underscore and exposes it through a read-only StateFlow. Examples are _transfersHistoryList and transfersHistoryList, or _singleMethod and singleMethod. The RSP pair is the one exception: its mutable field is _RSP, while the read-only view is already rsp. I want to rename _RSP to _rsp so the pair reads like the others and Kotlin naming lint stops flagging it.

The field is private, so the rename stays inside this class. The places to update are its declaration, the StateFlow that wraps it, and setRSP, which calls update on it. I'm leaving the public setRSP name alone because callers elsewhere use it, and renaming it would spread the change beyond a naming cleanup. No behavior changes, so I don't need a new test. A successful compile and the existing tests passing are enough to confirm nothing else referred to the old name.